In the speech-to-text tests, the test that checks an update turns new voicemail into text without a tap stops its fake voicemail server inside a try/finally within the test body. The speech stub, by contrast, is cleaned up centrally in tearDown. The voicemail server should be owned by the test class the same way, so it is always stopped after a test. That keeps cleanup in one place, makes the test body easier to read, and lets other tests use the server without each repeating its own finally block.

Today `updateTurnsNewMessagesIntoTextWithoutATap` creates a local `VoiceMailServer` from `VoiceMailServer.start()`. It wraps the whole scenario in try/finally so that `mail.stop()` runs even when an assertion fails. The speech stub is handled differently: it is a field, `speech`, that the test assigns and that `tearDown` stops when it is non-null. So resource cleanup is split between two patterns. The voicemail test also carries an extra nesting level that hides the actual steps: deliver a message, launch, tap update, confirm the dialog, wait for label "3", then assert on the stored path and the row text.

My plan is to promote `mail` to a field next to `speech` and add a null-guarded `mail.stop()` to `tearDown`. The test then assigns the field and drops its try/finally, and the body becomes a flat sequence with the same calls and assertions as before. I prefer this to keeping a local try/finally, or to adding a separate @After method. It matches how `speech` is already managed, and any future test that needs a voicemail server can just assign the field.

On edge cases, the null check matters because most tests in the class probably never start a mail server, so `mail` stays null for them. If `VoiceMailServer.start()` throws, the field is never assigned and nothing is stopped, which is the same as with the local variable. I also need to check whether JUnit reuses the instance across tests. It creates a fresh instance per test, so a stale `mail` cannot leak into the next test. No test logic changes: the existing assertions still pin down that the transcribed words are stored as the path and shown at the start of the row.